The card list screen crashes when the card service returns a reply that cannot be parsed, omits the messageID or message element, or returns nothing at all. In those cases the user should see the existing "service down" alert, not a crash. Also, when the screen redirects away before loading, the background load should not keep running.

In the AsyncTask, doInBackground calls soap.GetSoap and passes the result straight to Log.v. If the result is null, Log.v throws, so I wrap it in String.valueOf. After parser.getDomElement(res), the code reads doc.getElementsByTagName("messageID").item(0).getTextContent() and does the same for "message". The existing comment already says that item(0) is null when a tag is missing. So a malformed reply, a reply without one of those tags, or a null doc all end in a NullPointerException. I want a single guard before any reads: if doc is null or either item(0) is null, call showAlert with textErrorServiceDown and return "Ok". That reuses the alert string the screen already has, and I do not need a new error path.

In onPreExecute, the redirect branch starts another activity and calls finish(), but then falls through to progressDialogShow, and the task still runs. Calling cancel(true) and returning stops both. showAlert is called from the background thread, and I still need to check whether that is safe there. Tests should cover a null response, unparseable XML, a reply missing only messageID, a reply missing only message, and a well-formed reply that still parses as before.